LabeledActionLambda calls StoreWidgets.labeledAction when the scope is recomposed. The agreement row with its checkbox and label now lives in the U2 holder. The lambda must recompose that row with the same arguments, so restarts keep working and the StoreWidgets dependency goes away.

LabeledActionLambda stores the label, enabled, selected, onClick, paddingStart and paddingEnd fields. When invoked with a composer object, it sets the low bit of paddingStart and passes it through N.b_2.y, then calls StoreWidgets.labeledAction with those values. It casts obj to N.o_2 and returns Z1.y_2.a. The row's body is now U2.l_2.c. That function takes label, checked, bold, onClick, an N.o_2 composer, changed and defaults, in the same order and of the same types. So the restart lambda only needs to target it, and the StoreWidgets import can go.

I keep the argument mapping as it is: enabled feeds checked, selected feeds bold, paddingStart becomes the changed flags and paddingEnd the defaults mask. Those names are misleading, but renaming fields is a separate concern. The class Javadoc should name the agreement row instead of labeledAction. It is worth checking that l_2.c's restart scope really builds a LabeledActionLambda with matching field order. A test should recompose the row after toggling and confirm that the checked state and the bold default (defaults bit 4) carry through.